In the notification screens, the methods that fetch notices carry misspelled, copy-pasted names that describe the wrong thing: one refers to repairs, another to payments. The names should say what the methods actually load, so the code is easier to read and search.

In MyNotificationView, the method that loads the notice list is called requsetMyRepair. The name is misspelled, and it points to repairs, though the method fetches notifications. It is called from the view-building path, from reLoad(type), and again after a successful action in the long-click dialog flow, where dialog.cancel() runs first. NotificationDetailsActivity has the same problem: the method that loads a single notice's details is named requsetPaymentList. Both names were probably copied from other screens. I'll rename the list loader in the view and the detail loader in the activity so each name matches what it loads.

This is a pure rename. The bodies, parameters and RequestDao callbacks stay as they are, and reLoad keeps its public signature. The methods are private, so only their call sites in the same class have to change. No behaviour changes, so a check that the project compiles and the notice list and details still load is enough.